When the notification-settings dialog sends the user to system settings, a background poll starts checking whether the permission has been granted. That poll is not tied to the activity, so it keeps running after the activity is destroyed and can touch a dead activity. It should stop with the activity.

Right now NotificationSettingsListener opens the system settings screen with activity.startActivity and then starts a polling coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 2000 ms, then checks again every 2 seconds until the permission is granted or the dialog is no longer shown. That scope is created on the spot and nothing holds or cancels it. If the user leaves, or the activity is destroyed while settings is open, the loop keeps going and keeps a reference to the activity and the dialog. That leaks them and may act on a finished activity.

I'll launch on activity.lifecycleScope so the job is cancelled when the activity is destroyed. It still runs on the main dispatcher, so the explicit Dispatchers.Main and the CoroutineScope imports can go. I could keep a Job and cancel it by hand, but that needs a hook into onDestroy, and lifecycleScope already does this. I still need to check that the activity type here is a LifecycleOwner. The existing exit conditions stay as they are. A test should destroy the activity during the delay and check that the poll stops.